The ore test proves that each of the five chunk and lump ores generates where its height condition holds and that its data files name a registered feature and block. It never checks what a player gets from mining one. An ore could be missing from the pickaxe-mineable tag, or its loot table could name an item the mod never registers, and the suite would still pass. I want every ore checked so that it is pickaxe-mineable and drops its own registered material. That way a broken drop is caught by the tests and not by players.

Right now oresGenerateInTheOverworldWhereTheirConditionHolds takes an id and two heights from a CsvSource. It places the feature inside and outside its range and checks that nothing lands in the nether. Then it reads the configured_feature, placed_feature and biome_modifier JSON through a read helper. That helper always prefixes "/data/rogcontinued/". The problem is that mining is never covered. The pickaxe tag lives under the minecraft namespace at data/minecraft/tags/blocks/mineable/pickaxe, so the helper as written cannot reach it at all.

I'll widen read so it takes a path relative to "/data/" and make the existing callers spell out "rogcontinued/". This keeps one helper and avoids a second, nearly identical one, and the namespace becomes visible at each call. Each ore also needs an expected material. The names follow a pattern (ironchunkore gives ironchunk, amethystlumpore gives amethystlump), and I could strip "ore" from the id. I'd rather add a fourth CSV column, though. It is explicit, it reads clearly in the annotation, and it won't break silently if an ore ever drops something that doesn't match its name. The test gets renamed to say it also checks the drop.

For each ore the test should pin down three things. First, the pickaxe tag contains the quoted "rogcontinued:<id>". The "rogcontinued:" prefix already keeps ironchunkore from matching inside whiteironchunkore. Second, loot_tables/blocks/<id> has a "name" entry equal to the material. Third, the material resolves through ForgeRegistries.ITEMS, so the loot table can't point at an item that doesn't exist. The string checks follow the same contains-on-pretty-printed-JSON style the feature checks already use, so the loot-table check relies on the same spacing after the colon. That spacing still needs a look in the loot table and tag files themselves.

These checks stay at the data-file level. They don't simulate a break, because the test harness probably doesn't run loot tables. Reading the files catches the common mistakes without needing that machinery. The assertNotNull with the path as its message already makes a missing file fail clearly.